The camera tab and the IR scanner both start CameraX once the camera permission is granted. No test covers that path today. The existing tests feed frames straight to the analyzer and never touch the real camera lifecycle. On a device with no usable back camera, a regression could crash the app or leave the UI stuck "on". I want tests that grant the permission and let CameraX actually resolve and fail to bind. The camera tab should then show its failure message and return to the off state, and the scanner should say the camera is unavailable and keep its activity open.

Right now CameraFeedTest exercises the feed by driving frames and audio through the fixture. It never presses the camera start button with the permission granted, so the code that obtains the CameraX provider and binds a back camera runs in no test. IrScannerTest has the same gap. It tests `analyze` and `answer` on scanner instances but never lets the activity open the camera. Robolectric provides no camera, which is useful here. The provider should resolve, binding should find no back camera, and the error branch should run.

For the camera tab I use the paired fixture and grant `Manifest.permission.CAMERA` through `shadowOf(application)`. I show `CameraScreen` with the model's current connection cast to `ConnectionState.Online`. Then I scroll to and click the `camera_start` string. Binding is asynchronous, so I wait with the fixture's `waitUntil` until a `camera_failed` node exists. After that I assert that `camera_off` is present again, because the tab must fall back to off rather than stay in a half-started state.

For the scanner I have no compose host of my own, so I add `createEmptyComposeRule` to IrScannerTest. I grant the permission on the application context and launch the QR_ONLY scanner. I wait up to 10 seconds for `scanner_unavailable` to appear, then assert that the activity is not finishing. The scanner should report the problem instead of closing or crashing. I still need to check that these error strings are what the screens actually render when binding fails.